The helper class `app.util.DensityUtil` is misnamed. It holds general static helpers for text, sizes, dates, files, storage and fragment arguments, not density conversions. Readers of download and install code are misled by calls like `DensityUtil.formatSize`. Rename it so the name matches what it holds, with no change in behaviour.

The class's own doc comment calls it "the app's small static helpers: text, sizes, dates, files, storage, fragment arguments". Yet it is named `DensityUtil`, so every caller that formats a byte count reads as if it were doing screen-density math. In `DownloadNotifier`, the notification speed text is built with `DensityUtil.formatSize(...)` plus "/S". That reads oddly and hides where size formatting lives. I'm renaming the class to `Utils`, private constructor included. I'm not splitting it into topic-specific classes, which would be a much larger move across many call sites.

Every reference has to move together: plain imports, static imports such as `isEmpty`, `normalizeMimeType`, `createNewFileOrThrow` and `formatFileSize`, and the Kotlin alias `import app.util.DensityUtil as Storagex`, which only needs its target swapped. Reflection or string references to the old name probably need a search too. A test only needs to pin that output stays the same, for example that `formatSize` output in the notification speed text is unchanged.